The bank-linking navigation helpers that open the OTP and security screens, and that hand page-1 errors and media popups back to the previous screen, still use the old free-function style for the card-number slicing and fragment-result helpers. The shared utilities are moving to an extension-style API (called on the string or the fragment), and the detail form fragment is already being moved over. These helpers need to follow, so the module builds against the new utilities and behaves exactly as it does now, with the same digits and the same result keys.

Today these navigation functions take slices of the card number by calling takeFirst(cardNumber, 6) and takeLast(cardNumber, 4) as plain functions. showBankOtp does this for the OTP destination and showBankSecurity for firstSixDigits and lastFourDigits. On page 1, showMediaBottomDialog, showBottomDialogError and showWebPopupError each call setCurrentResult with the fragment passed as an argument, then pop the back stack. The utilities are becoming receiver-based: takeFirst and takeLast are called on the String, and setCurrentResult is called on the fragment. The detail fragment is already switching from getResult/setResult to takeResult/setCurrentResult in that same form. Leaving these call sites unchanged would probably stop them compiling once the old signatures go.

I am keeping each change mechanical. The numbers 6 and 4 stay as they are, and so do the result keys "result_action_show_media_bottom_popup_from_page_2", "bank_web_popup_result" and the resultCode passed through in showBottomDialogError. The control flow does not change: the page == 1 check, the result call, then popBackStack and return. The only difference is where the receiver goes. I am not adding wrappers that keep the old argument order. Compatibility shims would leave two ways to do the same thing, and the point of the move is one consistent style. One thing I still need to check is how the new takeFirst and takeLast handle a card number shorter than the requested length. The OTP and security screens depend on those slices and should get the same values as before.

Other callers of the old forms probably exist in modules I am not touching here, so I will search the project for any leftover two-argument or fragment-first calls. A test should check that showBankOtp and showBankSecurity pass exactly the first six and last four characters of detailArgument.cardNumber. It should also check that on page 1 each of the three helpers sets its result under the expected key and pops the back stack without showing a dialog.